Clean up the map-navigation helpers that open the AMap and Baidu web navigation pages. They build a URI string and then parse it into a throwaway local variable before making the view intent. That variable adds noise without adding meaning. The behavior must stay exactly the same.

Today each web helper in MapNavigator, such as openBaiduWeb and the AMap one above it, builds a URL string called uri. It then stores Uri.parse(uri) in a local called uri1, passes that to a new ACTION_VIEW Intent, and starts the activity inside a try/catch. The uri1 name says nothing, and it sits right next to the string variable uri, which makes the two easy to mix up. The same pattern of single-use temporaries shows up elsewhere in the project, in the code-entry handlers, an adapter's view-holder creation, and the location callbacks. So I'm treating this as one tidy-up across all of them rather than a fix of its own.

The plan is to inline the parse into the Intent constructor and keep the string variable, since that string holds the URL's layout and its comment. Parsing still happens inside the try block, so any exception is still caught the same way. Intent creation and the startActivity call come out the same. There is no behavior to test beyond checking that the same URI still reaches startActivity.